The sign-in rewards window still refers to several framework types by short, unclear names: the colour lookup, the safe-area inset vector, the click event type, and the graphics handle used to size the root table. It also uses the older `StyledLabel` for its wrapped hint text. The rest of the UI is moving to the readable libGDX names and to the shared project `Label` widget, so this window needs to follow. Otherwise it drifts from its neighbours and breaks once the old names go away. Behaviour and layout should stay exactly as they are.

Right now `SignInRewardsWindow` imports `com.badlogic.gdx.graphics.c_2`, `com.badlogic.gdx.math.q` and `com.badlogic.gdx.scenes.scene2d.f_2`. It sizes its root table with `com.badlogic.gdx.utils.b.a_2.b.getHeight()` and `getWidth()`. The two page-arrow listeners override `onClicked(f_2 event)`. The safe-area insets come back as a `q`, and the schedule banner colour comes from `c_2.a("white")`. The missing-hero-stone hint is typed as `StyledLabel` from `com.prirevik.common.gdx.ui`, while a scene2d `Label` import also sits in the file. I can't tell why these names are so terse, but they stop the file from reading like the others.

The neighbouring windows show the mapping I need. `HeroSummaryWindow` moves from `q` to `Vector3` and from `c_2` to `Colors`, and `CampaignFailureWindow` moves from `f_2` to `InputEvent`. Both `HiredHeroStack` and `CampaignFailureWindow` replace `StyledLabel` with `com.prirevik.common.ui.widgets.Label`. So here I switch to `Colors`, `Vector3` and `InputEvent`. For the width and height I use `com.badlogic.gdx.Gdx.graphics`, fully qualified as the old call was, so no new import is needed. I keep the method and field names the calls already use, `Colors.a(...)` and `edgeInsets.a`, so nothing changes in behaviour. I'm only fixing the names the types are reached by.

The label needs care. Once I import `com.prirevik.common.ui.widgets.Label`, the scene2d `Label` import would clash on the simple name, so it has to go. The sibling files drop it the same way. I need to confirm nothing else in this file relies on the scene2d `Label`. The wording label and probably `scheduleTitleLabel` come from `Styles.createWrappedLabel` and `Styles.createLabel`, so those helpers must already return the widgets `Label`. The other files assigning their results to that type suggest they do, but I'll still check `Styles`. If the field behind `scheduleTitleLabel` is declared with the scene2d type, it changes meaning with the import swap, so that declaration needs a look as well. The `setAlignment(1)` call has to keep working on whichever class it ends up as.

I considered fully qualifying the project `Label` at each use, the way `HeroSummaryWindow` still does for `powerValueLabel`. That would let me keep the scene2d import. But this file doesn't appear to need both label types, and the simpler files like `HiredHeroStack` just swap the import, so I'll follow that. I'm also leaving the `Gdx.graphics` reference fully qualified rather than adding an import, to keep the edit small.

Edge cases mostly concern the insets. `getIOSSafeAreaInsets()` is non-null only on iOS, as the existing comment says, and `left`, `bot` and `top` stay at zero otherwise. Changing the declared type to `Vector3` must not change that null check or which components feed the padding. I need to make sure `getIOSSafeAreaInsets()` is declared to return `Vector3`. `HiredHeroStack` assigns it to one, which suggests it is, but I'll confirm. The `ButtonClickListener.onClicked` signature also has to take `InputEvent`, or the `@Override` annotations fail.

Other files are in the same sweep and mostly outside this one. The main thing to verify is that `Styles`, `ButtonClickListener` and the `RPG.app` interface all agree on the readable types. There's little logic here to unit test. The real check is that the module compiles with no leftover references to the old names. Beyond that, a quick run should confirm that the arrows still page left and right, the dot row keeps its top padding on iOS, the schedule banner stays white and centred, and the stone hint still wraps beside its icon.